Expression trees are being built with bare numeric codes for node kinds: string literals are created with 1703, self axis steps with 1103, and similar magic numbers appear for integer literals, for-variable declarations and parser token kinds. Nobody reading the code can tell what a number means without checking the class that defines it, and the code breaks silently if those values ever change. I want every such call site to refer to the named kind defined on the relevant class. The trees built and the behaviour produced must stay exactly the same.

In this visitor, the code builds several synthetic expressions from raw integers. The placeholder return of a rebuilt FLWORExpr is `new Literal(1703, "")`. `createEmptyText` wraps the same empty string literal in a CompTextConstructor. Two places append `new AxisStep(1103, new TextTest())` to a path so that the bound value or the dummy-let result is followed by a text() step. Elsewhere in the project 1703 is already the code for a string literal; FnDoc even carries a comment saying so. 1103 is used here as the self axis. The integers work, but they mean nothing when read and nothing ties them to the classes that own those codes.

The fix I'm choosing is to use the named constants on the owning classes: Literal.STRING for 1703 and AxisStep.SELF for 1103. Sibling files get the same treatment with Literal.INTEGER, VarDecl.FOR and the Tokenizer token constants. I prefer this to adding local constants in each visitor, because local copies would just duplicate the magic values and could drift from the real ones. Before I trust the rewrite I still need to check that AxisStep.SELF really equals 1103 and that Literal.STRING equals 1703. If either differs, the self::text() step or the placeholder would quietly change meaning. Other numeric codes in these files, such as the 200 passed to ComparisonExpr, are not part of this pass and keep their numbers for now.

This should not change any behaviour. A good test builds a query that goes through ConstructResult and checks three things: the appended step is a self axis with a TextTest, the replacement text constructors still contain an empty string literal, and the serialized output is the same as before.